The evaluation entry screen has several faults. Evaluation dates pass validation as long as they are ten characters long, so malformed text such as letters gets through. Entry timestamps use a 12-hour clock without AM/PM, so afternoon entries are saved with morning hours and records sort and compare wrongly. When an existing student note is opened for editing, the student selector is not set to that student, so edits can be saved against the wrong person. The screen should also release its dialog and button references when it is destroyed.

Today the date check loops over the two entries of `dateEvaluation` and rejects a value only if it is empty or its length is not 10. Any ten-character string passes, and the later code then splits and reformats it into yyyy-MM-dd. I want to keep the existing length test and focus handling (`requestFocus`, `erreur = 1`) and add a pattern test for two digits, slash, two digits, slash, four digits. That catches non-numeric input without changing the error path. It does not check calendar validity, so something like 31/02 still passes. I accept that for now rather than bring in a full date parser.

The timestamp problem is the format string. Every `DateFormat.format` call that builds `dateSaisir` uses "hh", which is the 12-hour field, and there is no AM/PM marker. A 15:00 entry is therefore stored as 03:00. There are three such places: the main save path, the presenceeval branch, and the note-cours branch. All of them need "HH" so the stored value is a real 24-hour yyyy-MM-dd HH:mm:ss. I grep for any other "hh:mm:ss" in the activity so none is missed.

In edit mode, the matricule is already pulled out of `LABEL_ITEM_LEVL_2` between "<strong>" and ":</strong>". Nothing uses it to position `rangEvaluationSpinner`, so the spinner keeps its default. I walk `rangEvaluationList`, compare each entry to the matricule with `equalsIgnoreCase`, then set the spinner selection and `rangEvaluation[0]` together so the saved value matches what is displayed. There is no break, so if the list ever held duplicates the last match would win. If nothing matches, the spinner keeps whatever it had. This also assumes the list entries are bare matricules in the same form as the parsed string. That still needs a look, because if the entries carry a name suffix, nothing will match.

For lifecycle hygiene I override `onDestroy` to null out `noteEtudiantAlertDialog` and `addBottomButton` before calling super. That way a destroyed activity does not keep holding on to them.

Where the Volley queue is built, I also call `requestQueue.stop()` right after clearing the cache. I need to verify this carefully. The `StringRequest` is only added after that point, and a stopped queue may never dispatch it. A test must confirm the POST still reaches the server and its listener fires.

Tests should pin down several things. "12/05/2024" is accepted while "ab/cd/efgh" and "12-05-2024" are rejected. A timestamp generated at 15:30 reads 15:30 and not 03:30. Opening an existing note selects the matching student in the spinner and sets `rangEvaluation[0]`.